The chat participants use-case interface returns `Maybe<*>` for adding and removing participants, and accepts `Flowable<*>` for conversation events. Callers cannot tell what comes back and must cast blindly. These signatures should carry concrete types, matching the typed repository and chats use-case layers.

Right now `IChatParticipantsUseCases` exposes `removeChatParticipants` and `addChatParticipants` as `Maybe<*>` and `setNewConversationEvents` as taking `Flowable<*>`. Every consumer has to guess at the emitted value and cast it. A wrong guess fails only at runtime. The server data source and `IChatsRepository` are being moved to typed results, `AddChatParticipantsResult` and `RemoveChatParticipantsResult`, in the same package as this interface. `IChatsUseCases.setNewConversationEvents` now takes `Flowable<IConversationEvent>`. This interface should expose the same result types, so the typing flows through unchanged, and it needs an import for `IConversationEvent`. I won't wrap or re-map the results here, because that would just add a layer without adding information.

Implementations of this interface will need their signatures updated and must return the new result types instead of untyped values. Callers that cast should drop the casts, and probably still need a look. Whatever feeds `setNewConversationEvents` has to supply a `Flowable<IConversationEvent>`. A test should check that adding and removing participants emit the typed results passed through from the repository.